The home page tests only cover the works list on the user's own page. Two other flows have no tests. One is dropping a collected work by long-pressing it in the collection tab. The other is following a fan from the friends side menu, where the fan should then show up among the people the user follows. Both flows touch the server and list refreshes, so a regression could break them without anyone noticing. I want tests that walk through each flow end to end, using the same press-and-hold style as the existing works-list test, and check both the visible list and the server state.

The test class already has a `press` helper. It takes a `HomeDetailActivity`, a row and a hold time, and synthesises a touch held on that row of `R.id.person_works_list`. The list id is hard-coded. The existing long-press test for works depends on it, and I now need the same gesture on the collection list. I'll make `press` take the list id. I'll keep the old three-argument form as a thin overload that passes `R.id.person_works_list`, so current callers don't change. That is less churn than editing every call site, and the doc comment moves to the general version.

For the collection test, the page must have something collected before it loads. `BusinessControl.collect("W2", "U2", "01")` seeds that through the app's own business layer. I prefer that to poking the stub server directly, because it goes through the path the app really uses. Probably the current user is U1, since the final check asks `server.isCollected("U1", "W2")`.

After `ownPage()` I click `mycollection_but`. There seems to be no idle condition that fits a tab switch, so I give it a short fixed wait. Then I assert the collection list is visible and has exactly one row. A 1500 ms press on row 0 should raise the confirmation dialog. I pin its message to "真的不要人家了么？" so a wrong dialog can't pass. Confirming with the positive button should leave zero rows once the host is idle, and the server should no longer hold the collection. Checking both the UI and the server catches a list that updates locally without the delete going through.

The friends test is longer. First U2 must follow U1, so that U1 has a fan, via `BusinessControl.optAttention(main, "U2", "01", "U1")`. I assert that call succeeds. Clicking `R.id.friends` slides the right menu open. I wait until `isSliding` is false and `isRightMenuVisible` is true, because acting during the animation would be flaky. The menu is `main.getRightLayout()`, which is why `LinearLayout` has to be imported. The fans list should show one entry.

Before following, I switch to the followed tab and expect zero entries. That guards against the list already holding U2 for some unrelated reason. Then I switch back to fans. The wait after that switch isn't asserted, because the same count was asserted moments earlier and the child lookup that follows would fail loudly anyway.

Clicking the row's `friends_col_layout` should start a `HomeDetailActivity` for the fan. I build it from `Host.nextStarted()` and wait for `per_attention` to become visible. The button's visibility probably depends on a relationship fetch, so I can't click it right away. After the click, `server.isFollowing("U1", "U2")` must be true. Back in the menu, the followed tab should list one entry named "小红", which is presumably U2's name in the stub data. That last check proves the refresh shows the new follow, not just that the server stored it. Nothing outside this test file needs to change.